The goods price label printing screen still sends its goods list and price set requests over plain http, while the rest of the app is moving to https. These two calls should use https too, so the screen keeps working with the backend.

This activity builds its request URLs as hard-coded string literals. Both the goods list request (which sends page, limit and memory_code) and httpPriceSetLst (which sends the v and login_token headers) start with an http scheme. The same pattern appears in many other activities, and they are all being switched in one sweep. Probably the backend or newer Android defaults will stop accepting cleartext calls. If this screen were left behind, it would be the one that fails.

I could pull a shared base URL out into a constant, and the repeated hosts make that tempting. But it is a larger refactor across many files, so for now I am only changing the scheme. Paths, params, headers and callbacks stay exactly as they are. After this, I still need to search the project for any remaining "http://" literals. A test should check that both requests for this screen use https and keep the same path, params and headers.